The categories test from the start screen is flaky. After adding the "Rent" category, it taps the first "Options" button straight away, and sometimes the row menu doesn't open, so the following tap on "Edit" fails. The test should reliably open the menu before editing.

Right now the test waits only until "Rent" text exists, then does a single performClick on the first node with content description "Options" and immediately clicks the node with the edit string. The "Rent" text probably shows up while the new category's sheet is still on screen or animating away. A click landing then likely goes to the sheet or is swallowed, so the menu never opens and onNodeWithText(edit) finds nothing.

I'll move the Options click inside start.waitFor and have the condition be that a node with the edit text now exists. That retries the click until the menu is actually open. I prefer this to a fixed sleep, and to waiting for the sheet to disappear, since I'm not sure which node identifies the sheet. The catch is that repeated clicks could toggle the menu shut. The check runs straight after each click, though, so the loop should exit as soon as it opens. I'll add a comment explaining why the click sits inside the wait. No other code changes are needed.